Visibility checks and assignments in the IME popup and balloon touch handling use bare integers such as 0 and 4 for view visibility. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, with behavior unchanged.

In ImePopupController, when the night mode changes and the tip popup is showing with a content view, the code calls setVisibility with 0 or 4. A comment is needed just to explain that this means visible in night mode and invisible otherwise. In the balloon TouchController, the long-press runnables and the release path compare target.visibility against 0 in the same way. The values are correct: View.VISIBLE is 0 and View.INVISIBLE is 4. So this is a readability problem, not a behavior bug.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. TouchController needs a new android.view.View import. ImePopupController should probably already resolve View, but I still need to confirm that. I won't introduce new local constants, because the platform names already say exactly what is meant. The check (target.flags & 4) is a different flag and not a visibility value, so I'll leave it alone. Nothing changes at runtime. Existing tests should still pass, and a test could confirm that the tip content view is VISIBLE in night mode and INVISIBLE otherwise.